Tapping a stored file can start playback more than once. When a name like "A-B-C.mp3" has several hyphen splits that each match a show and episode, every match sends the play and show-player messages. Also, the screen's message receiver stays registered after the screen goes away. Only the first match should play, and receivers should not pile up.

Right now playEpisode tries every '-' in the file name as the split between show and episode. Each split that resolves sends PLAY_SELECTED_EPISODE and DISPLAY_PLAYER_SCREEN, and the loop keeps going, so an ambiguous name fires both messages once for every split that resolves. I'll return right after the two sends, which keeps "first split that resolves wins": show "A" with episode "B-C" beats show "A-B" with episode "C". Stopping only the inner loop with break would still let the outer loop send again, so return is the cleaner choice. StoredEpisodesFragment has the same loop and gets the same early return. I'll also fix the javadoc, since it currently describes the old keep-going behaviour.

The second problem is that the messaging field is registered in addScreen but never unregistered. So removeScreen should call messaging.unregisterReceiver(getActivity()) before super.removeScreen(), and the field comment should say so. The fragments register a new receiver in onCreateView, so they need a matching unregister in onDestroyView. Tests should check that a name with two valid splits sends each message once, and that adding and removing the screen several times leaves no extra receivers.